Several fields on the MIDlet and the menu screen have names that say the wrong thing. The field holding the main menu is called `gameState`, the game itself is `storeSet`, the loader is `splashScreen`, and the menu's flag that only resets the highlighted item is `transitionPending`. Callers such as the password box read as if they do something else. Give these names that match their roles, with no change in behaviour.

In the password box, both exits return to the menu. After a successful entry, the code sets `UraniumIncMIDlet.gameState.state` to 98, raises `gameState.transitionPending`, puts the canvas back on the display and calls `GameCanvas.changeScreen` on `gameState`. The back command sets the state to 7777 and makes the same call. `gameState` is really the `CargoGameScreen` menu, and `render` uses `transitionPending` only to set `selection` back to 0 and clear itself. I am renaming the field to `menuScreen` and the flag to `selectionResetPending`. The state numbers, the order of the calls and the `changeScreen` arguments stay exactly as they are.

I am changing the names outright rather than adding aliases beside the old ones. Two names for one object would leave the confusion in place. That means every user has to move together. Here that includes `storeSet` becoming `gameScreen`, `splashScreen` becoming `loadingScreen`, `mainMenu` becoming `dataStore` and `optionsStore` becoming `countryScreen`. Those appear in `GameScreen`, `GameScoreScreen`, `CargoGameScreen`, the emulator helper and the menu and game tests, and probably in other places I still need to check. A clean compile catches anything I miss. The existing tests should pass with only the renames: play goes through the loader, the menu selection resets, and leaving a game returns to the menu.